The options screen keeps its Android context in a field called `cursor`. That name suggests a database cursor or a list position, which is misleading. Readers end up hunting down what `cursor.getResources()` or `isTwoColumnAllowed(cursor)` actually refer to. The field should be renamed to describe what it holds, `context`, so the code reads plainly and is easier to maintain.

In `AppOptionsScreen` the field named `cursor` is used where an Android context belongs. It is passed to `grid.isTwoColumnAllowed` when deciding whether to offer the two-column widget action for non-fixed widgets. The spring reveal animation also calls `getResources().getDisplayMetrics().density` on it to turn the view diagonal into dp before dividing 350 by it. Both uses only make sense for a context, so the name is misleading. Nothing about behaviour is wrong. This is a readability problem.

The fix is a pure rename of the field to `context`, applied at every use site, with no logic changes. The field itself is probably declared in `BaseOptionsScreen` or another shared class, so that declaration and the other subclasses and callers that touch it need the same rename. Otherwise the build breaks. I'll check for reflective or string-based access to the name, though that seems unlikely. No new test is needed beyond a clean compile. The existing behaviour to keep is the two-column option appearing only when the grid allows it, and the same animation end value.